The back arrows on the PIN screen use the app's own back icon, which always points the same way. In right-to-left languages the arrow then points away from the direction it navigates, which looks wrong and can confuse users. All three back buttons on this screen, including the "Back to Admin Panel" one, should show an arrow that flips with the layout direction. Their labels and accessibility descriptions must stay exactly as they are.

Three icon bodies in PinScreenContent draw their back button through IconViews.icon with AppIcons.backIcon(). Two of them take their content description from a string resource, and the third passes the literal "Back to Admin Panel" with 48 instead of 0 as its flags argument. Nothing in these calls mirrors the image for right-to-left layouts, so the arrow points the wrong way there. Material already provides an automatically mirrored filled back arrow, which Compose flips when the layout direction is RTL. I want to swap the image argument to that vector, reached through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and leave everything else alone: the description strings, the 0 and 48 flags, the 12 mask and the skip-group branch. I prefer this to adding mirroring logic inside AppIcons.backIcon(). That helper may be used in places where a fixed direction is intended, and the library icon already handles the flip without any extra code.

Once no call in this file uses AppIcons, its import has to go, and I need to check that nothing else in the file still depends on it. Other screens probably have the same problem, so I'll look for the remaining backIcon callers and decide whether the shared helper is still needed at all. The material-icons dependency also has to be on the classpath, and I should confirm that. A test should render the screen with an RTL layout direction and assert that the arrow is mirrored. It should also confirm that all three content descriptions are unchanged, including the literal admin-panel one.